The download code in RateHelper reads the HTTP response into a byte array but never closes the response's input stream. It also repeats the same buffer-copy loop that GameStore uses to read assets. The stream should always be closed, and both places should share one read routine.

Today, once the response code is HTTP_OK, RateHelper takes connection.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then returns toByteArray(), and the finally block disconnects. The stream is never closed, whether the read succeeds or throws partway. GameStore.readFile has an identical loop inside its try-with-resources over an asset stream. I could just add a close to RateHelper, but then the loop would still exist twice. Instead I'll move the loop into a static readAll(InputStream) on GameStore, which returns bytes. readFile will wrap that in new String(..., "UTF-8"), and RateHelper will call it inside a try-with-resources on the connection's stream.

readAll will be package-private, so RateHelper probably has to share GameStore's package, and I need to check that. An IOException from the read still propagates as before, and disconnect still runs in the finally, now after the stream is closed. Once the import of ByteArrayOutputStream is no longer used in RateHelper, it goes. A test should check that a response body longer than one buffer comes back byte-for-byte, that the stream is closed after a normal read and after a failed one, and that readFile still decodes UTF-8 text correctly.